The scene bean's field and its accessors are misspelled as "sceene", and the parsing code in MyApplication uses the garbled local names "scenson" and "sceene". This makes the code harder to read and search. Spell everything as "scene" without changing behaviour.

In MyApplication, each element of the scenes JSON array is cast to a JSONObject held in a local called scenson. Its "scene" string goes into a local sceene, and the bean is filled through setSceene. The JSON key is already "scene", so only the Java-side names are wrong. I'll rename the locals to sceneJson and scene. I'll also rename SceneBean's field and its getter/setter to scene, getScene and setScene, which is cleaner than keeping a misspelled public API.

Renaming the accessors forces every caller to change in the same step. The known ones are the setSceene call in LoginActivity and the two getSceene returns in AsrStreamTask. I should still search the project for any other use, including reflection or serialization that depends on the field name. The JSON keys and the parsing order stay the same, so a test only needs to confirm that a parsed scene list still has the right id, scene and name values.